The test Javadoc across the Robolectric test classes still carries "Area G:", "G1:", "G2:" style labels. These point to a lettered plan that readers of the code don't have. The comments should describe what each test covers in plain words and leave out the plan codes.

In ViewingsTest the class comment begins with "Area G:". The two test methods, trackViewings and workOneViewing, begin with "G1:" and "G2:". The other test classes follow the same pattern with their own letters. Some of them also cross-refer to another area by letter, such as "area A's job" or "I3's job". That kind of reference means nothing unless you know which letter matches which class. So I remove the prefixes and leave the descriptive text as it is.

Where a comment says a job belongs to another area, I name the test class instead, for example GettingInTest or BillsTest. Changing only this file would leave the codes inconsistent, so the other test classes get the same edit. Afterwards the remaining test comments still need a look for stray letter codes. Nothing here changes behaviour, so no new test is needed. The existing tests should simply compile and run as they did before.